In SearchScheduler.downloadPage, the local variable holding the downloaded content is named website1, which is unclear and misleading. It should have a name that says it holds the page text, so the method reads plainly and is easier to maintain.

downloadPage opens a connection, reads the stream through readStream into a local called website1, and returns it. Per the comment, failures are caught and logged, so the method returns null. Only closing the stream can still throw IOException. The name website1 suggests a URL or a numbered site object, and the trailing digit hints at other variants that do not exist. That makes readers pause over what the method actually hands back. I'm renaming it to page, which matches the method name and what the value holds.

This is a pure rename inside one method. The null initialization, the catch that hides the query string in logs, the disconnect in finally, and the return all keep their behavior. No callers are affected because the variable is local. There is nothing new for a test to pin down beyond what the method already does, namely page content on success and null on failure.